The ad loaders and cache helpers contain leftover statements that compute values and throw them away, such as unused slot-id locals and bare size() calls. They add noise, trigger unused-variable warnings and make the waterfall code harder to read. Remove them without changing loading behaviour.

In SplashLoader, both load paths assign adSlot.getSlotId() to a local slotId that nothing reads. The waterfall path also calls adList.size() and discards the result. Neither has a visible effect. The getter and size() probably have no side effects, but I should confirm getSlotId is a plain accessor before dropping it. The same leftovers appear in BannerLoader, BannerBatchLoader, FullScreenLoader, AdSlotDispatcher, AdWaterfallManager, VideoCachePreloader and AdCacheCleaner, so I am cleaning them all in one pass rather than only this file.

The alternative of prefixing the locals to silence warnings keeps the clutter, so removing them is the better fix. Everything else has to stay exactly as it is. The head entry's id and si are still read before remove(0), setAdCount(1) still runs, and the gdt appId branch is unchanged. A test should check that the splash waterfall still picks the head platform and unit id and sets the ad count to 1.